The banner should turn endlessly. At the last banner it should move on to the first, and swiping back from the first should land on the last, with no long jump back across every page. Once the pager loops like that, the circle indicator under the banners still has to show one dot per real banner and light the dot of the banner actually on screen.

Today CirclePageIndicator holds a plain ViewPager. It counts dots from pager.getAdapter().getCount() and lights the dot whose index equals getCurrentItem(). The banner pager, AutoScrollViewPager, is going to wrap whatever adapter it is given in a LoopPagerAdapter. That adapter adds a copy of the last page before the first and a copy of the first page after the last, so with three banners the adapter reports five items and the real pages sit at items 1 to 3. Read raw, the indicator would draw two extra dots and light the wrong one, off by one.

The indicator could undo the wrapping itself, but that would spread the loop's layout over two classes. Instead it takes an AutoScrollViewPager and asks for getPageCount() and getPage(). The pager already maps a copy to the page it copies, and it handles one page or none without looping.

The null-adapter check goes away because getPageCount() returns 0 when there is no adapter. Anything that calls setViewPager with a plain ViewPager needs a look. The pager test should pin the count of 5 for three banners and check that getPage() reads 2 after turning back onto the copy before the first.